A topic's replies in the Ayuda help forum come out in the wrong order once their message IDs reach different lengths: a reply with ID 10 lands ahead of reply 9. Replies should read in the order they were made, which is the order of their numeric IDs.

ReplyBeanSorter calls compareTo on whatever getAyudaReplyMessageID returns. That type is probably a String, so the order is lexicographic: "10" and "100" sort before "9". While every ID has the same number of digits the order looks right, which hides the bug until a thread grows. Keeping the ID as it is and sorting by string length first would also work, but it breaks on leading zeros. Comparing Long.valueOf of each side is simpler and says what is meant: the ID is a number. I use Long rather than Integer so large server IDs don't overflow.

A null ID still throws, on either side, as it did before. A non-numeric ID throws NumberFormatException. I update the Javadoc to say that a null ID throws. A test should open a topic whose reply IDs cross a digit boundary, such as 9 and 10, and check that replies() lists them in numeric order.